The FM list screen misbehaves in three ways. Returning to it while the audio service is running keeps stacking service bindings. A null success result crashes the logging line. A failed "load more" request leaves the screen stuck as loading and skips a page. Each of these should be fixed so that paging and service binding stay reliable.

When the audio player service is running, the binding block in this screen replaces `serviceConnection` with a fresh `ServiceConnection` and binds again. It never unbinds the previous one, so repeated visits leak bindings. I'll unbind the old connection first when it is non-null, then create the new one. `onSuccess` logs `result.toString()`, yet the fall-through comment says a null result is expected and simply adds nothing. That log line throws first, so I'll switch to `String.valueOf(result)`. In `onFaile`, `loadingMore` is never reset. The load-more path probably bumps `pageIndex` before it requests, so a failed request 368 leaves the index advanced. The next scroll would then skip that page, or the loading flag would block any further attempt.

I'll reset `loadingMore` for every failure and decrement `pageIndex` only for 368, since 369–371 are refreshes. This goes before the `ResponseContent` check so that both failure shapes recover. Whether the increment really happens before the request still needs a look. Tests should cover a null success result, a failed 368 followed by a retry that asks for the same page, and rebinding without leaked connections.